The customer service test finds its "give feedback" and "meter readings" rows with its own private lookup. It clicks the matching text view directly and does not scroll to it. The settings test has a second private helper that does nearly the same job. The two tests should tap labels the same way a user would: bring the row into view, tap the text or the row that takes the click, and let the screen settle. That way the tests stay consistent and a missing label fails with a clear message.

Right now `SupportJobsTest` has a private `labelled` helper. It searches the decor view for a shown `TextView` whose text equals the string resource and calls `performClick` on that view. For the feedback row it then runs `ShadowLooper.idleMainLooper()`. This clicks the text view itself, even when the click listener is on a parent row, and it never scrolls the row into view. `SettingsJobsTest` has its own private `tap`, which does the fuller thing: request the rectangle on screen, settle, check that the view is shown, then walk up to the first ancestor with a click listener. Two helpers that almost match will drift apart.

I'll move that fuller `tap` into `JobSteps` as a shared helper taking an activity and a label string. Its failures will be plain `AssertionError`s: one that carries the screen text when the label is missing, and one when the label isn't in view after scrolling. Both test classes will call `JobSteps.tap`, and I'll delete `labelled` and the settings helper along with the imports they no longer need (`TextView`, and `Rect` in settings). I'm not adding a resource-id overload, because callers pass `getString(...)`, which keeps the helper the same for both screens. The parent walk assumes some ancestor takes clicks. A label with no clickable ancestor would walk off the top, so I may want to guard that later.

`tap` settles after clicking, so the explicit `idleMainLooper` after the feedback tap is no longer needed. The existing assertions still pin the behaviour: the feedback dialog shows and closes on the positive button, and the readings row starts `CustomerCareActivity` with the meter-readings key.